The cart address sent to the server carries the address's country name where the country code belongs. The cart should receive the address's country code, trimmed the same way as the other fields, so that checkout gets a country value it can use.

In the mapping from AddressBo to CartAddressDto, each text field except administrativeAreaLevel2 is trimmed. Empty optional fields such as additionalInfo and administrativeAreaLevel2 become null, so the DTO never carries an empty string for them. The country value is built from address.getCountry(). That is probably the display name, while the cart DTO's country field most likely expects a code. The fix is to read getCountryCode() and keep the same trim. I am not mapping the name to a code inside the mapper, because the business object already holds the code, and a lookup would only duplicate data and could drift from it.

The country stays non-null, with no empty-to-null rule, as it is today. Whether the code can ever be blank still needs a look. A mapper test should pin down that an address with padded country name and code puts the trimmed code into the DTO, not the name.